The theme model class is called VideoItem2. The name is unclear and says nothing about what the class holds, which is a downloadable theme parsed from the server's JSON. Every place that lists, parses or filters themes should use a name that says what the object is, so the code reads plainly.

NotificationActivity.loadSearchList reads the "details" extra from MyApplication.unityPlayerActivity's intent. It passes that to ThemeFileStore.parseThemeList and stores the result in searchItems, typed as ArrayList<VideoItem2>. The same type name appears in ThemeFileStore's parseThemeJson and parseThemeList, in ThemePageFragment's musicList and offlineList, in DownloadedActivity's lists and removeMissingVideos, and in several tests. Nothing is wrong with how it behaves. The problem is only the name, which hides that each item is a theme with an archive URL, zip paths and a premium flag.

I am renaming the class in app.model to ThemeItem. I am not adding a wrapper or alias, because a second name would leave the confusion in place. Because this is a pure rename, every import and declaration has to move in the same step or the build breaks. That includes SearchActivity's searchItems and displayItems, VideoListAdapter, and the tests, and I will probably need to search the whole project for any leftover uses. Behaviour must not change. The existing tests in StorageTest, MainActivityTest and SettingsScreensTest should pass as they are once their types are updated. They already check file names, archive and video URLs, and the names of search results.